The template-collage save test fails depending on which tests ran before it in the same run. It gets its media-store row and reads back the saved image through the shared save-job harness. When a gallery test has run first and left the harness set to refuse inserts, this test breaks even though the template save path works. The test should stand on its own: each input should get its own media-store row, the saved JPEG should be captured for that row, and the test should still check that the collage keeps the template's size.

Today the test loops over the "60x40" and "150x200" inputs. For each one it asks SaveJobHarness.mediaStore() for a row and, after pressing Save and settling, reads the image back with SaveJobHarness.saved(). That ties the test to harness state it does not control. The harness's refuse flag is static, so a gallery test that sets it leaves it set for whatever runs next in the process. The template save then hits a provider that refuses, and the test fails for reasons that have nothing to do with the template editor.

I considered resetting the flag in a setup method, but that means reaching into the harness's internals. It would also keep the test coupled to whatever other state the harness collects later. Instead I give the test its own media store. I register a counting provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The provider is app.alvovex.AlvoVexSaveTest.MediaProvider, which probably hands out rows numbered in insert order; that is worth confirming. The test keeps a local counter and, for each input, builds the expected row as EXTERNAL_CONTENT_URI with the next number appended. That makes the check against the saved URI list an exact expectation.

To read the bytes back, I register a ByteArrayOutputStream for that row on the shadow content resolver. Whatever the save job writes to the row ends up in memory, and BitmapFactory.decodeByteArray turns it into the image whose width and height I compare with the background photo. If the provider's numbering and my counter ever drift apart, the stream is registered on the wrong URI and nothing is captured. The decode would then return null, and reading its width for the print would fail before the equality check on the saved URIs runs. The counter must start at 0 and be pre-incremented so that the first row is 1. I also fetch the application once and reuse it for FileStore, so there is no second RuntimeEnvironment lookup.

The test itself should still pin down three things: exactly one result route opens, its single SaveResult URI equals the expected row, and the decoded JPEG matches the background's width (and height). The harness's settle helper stays in use for waiting on the navigation. It only polls, so it does not depend on the refuse flag.